The package's argument-check helper has a stray numeric suffix in its name, which is confusing and looks like a leftover duplicate. It should carry its plain name, and every input class and video editor should use it under that name. The checks themselves, their conditions and their messages, should behave exactly as they do now.

The package-private helper currently named Preconditions2 provides checkArgument and checkNotNull. It is called from AppendOperationInput, TrimOperationInput and ReplaceAudioOperationInput, from Mp4ParserVideoEditor, and, in this file, from MediaMuxerVideoEditor. There it rejects a source with no audio or video track, and rejects a seek whose first sample time is negative ("startSecs=%d is past the end"). The "2" suffix serves no purpose, so I am renaming the class and its private constructor to Preconditions. I am updating every call site in the same step rather than leaving an alias behind, so only one name exists. Only the identifier changes; no condition or message text changes.

The risk is a name clash. If any file in the package imports another Preconditions class, such as Guava's, that import would override the same-package class. Some of these messages use %d, which such a class may not format, so I will check the imports in each caller. A test should trigger each failure path, for example startSecs equal to stopSecs in TrimOperationInput and a seek past the end. It should then assert that the exception type is unchanged and that the message is fully formatted.